Inbox events can be reacquired by a second worker while the first is still handling them. When the first worker finishes late, its processed, failed or rejected outcome can overwrite the state the newer holder is working on, and the caller never learns that this happened. Finishing an inbox event should only take effect for the worker that still holds the row's current claim. The caller should get a plain yes or no saying whether the row changed, so a stale worker can back off instead of corrupting the ledger.

The ledger DAO already has scoped writes: outbox target and delivery updates, quarantine, member-removal handling, and `recoverInboxRouteRejection`. Each runs a prepared statement inside `__db.beginTransaction()` and returns the affected-row count. Nothing lets an inbox worker close out an event on the condition that it still holds that event. So a worker whose claim has been taken over can probably still write its outcome over the new holder's row.

I don't want a separate lease column and a schema change. Reacquiring a row already stamps a fresh `received_at`, so that value can serve as the lease token. The worker keeps the `received_at` it saw when it claimed the row. Each terminal write then matches on event id, shop id and that token. If someone reacquired the row in between, `received_at` has moved on, the WHERE clause matches nothing, and the update changes zero rows. I return `_result > 0` as a boolean rather than the raw count like the neighbouring methods. The only thing a caller needs to know is whether it still owned the row, and a boolean makes "lease lost" hard to misread.

The three outcomes write different columns, so each gets its own statement. Processed binds `updatedAt` as `processed_at`, then the event id, shop id and token. Failed binds the error text but not `updatedAt`. A failed row must keep a NULL `processed_at` so it stays eligible for another attempt, and I keep the parameter only so the three signatures match. Rejected binds `updatedAt` as `processed_at` and also binds the error. That gives the rejected row a timestamp, so whatever expiry logic keys on `processed_at` can clear it. The bind order has to match the placeholders in each prepared statement's SQL exactly, and I need to check that carefully when I write the statement fields.

On edge cases: a null `eventId` or `error` is bound as NULL, following the existing pattern. A NULL event id compared with `=` never matches, so that call returns false instead of touching some arbitrary row. A shop id mismatch also returns false. Each write is a single UPDATE inside its own transaction, so the token check and the write cannot be split by another writer. Each method also calls `__db.assertNotSuspendingTransaction()` first and releases its statement in `finally`.

Beyond these method bodies, the `SyncLedgerDao` interface already has the three declarations with `Boolean` returns. The implementation needs the `__preparedStmtOf...WithLease` fields, built alongside the other shared SQL statements. The inbox processing callers have to pass the `received_at` they acquired and handle a false result by dropping their outcome. I still need to look at whether any existing unconditional inbox marking should be retired once callers move over.

Tests should pin these behaviours:
- A matching token marks the row processed with `processed_at` equal to `updatedAt`, and the call returns true.
- A stale token, from a row reacquired after the claim, returns false and leaves every column untouched.
- Failed sets the error and leaves `processed_at` NULL.
- Rejected sets both the error and `processed_at`.
- A wrong shop id or a null event id returns false.